The split editor passes its editing options around under the name "highlighter". The value is an EditingOptions and is not a highlighter, so anyone reading SplitEditorContainer or SplitEditorView is misled about what gets handed to the left pane. The names should match the type and the purpose. Behaviour must stay exactly as it is: this is a readability cleanup.

SplitEditorContainer keeps a final EditingOptions field called highlighter. It takes it as a constructor parameter of the same name and forwards it to the LeftEditorPane constructor alongside the RendererHandler and text source. In SplitEditorView, the local that holds environment.getEditingOptions() is also called highlighter before it is passed into the container. The name probably dates from when this object only drove highlighting. It now reads as if a separate highlighter component exists, which costs time whenever someone traces how options reach the panes. I will rename the field, the constructor parameter and the local in SplitEditorView to editingOptions, which matches the type and the getter it comes from.

A pure rename keeps the argument positions and the types the same. The one thing to watch for is any other reference to container.highlighter, for example in LeftEditorPane, RightEditorPane or elsewhere in the package, because the field is package-visible. I still need to search for those and update them, since the compiler will catch any I miss. No new test is needed. The existing tests should pass unchanged, which confirms the options still reach the left pane.